In the comment list screen, every loaded sheet is labelled as an article comment, whatever the real target type is. A failed comment delete also removes the row from the list anyway. Comments should keep their real type, and the list should only change when the server confirms the delete.

Right now, when the comment sheet loads, CommentSheetActivity overwrites the sheet's type with CommentType.Article. That happens even though the activity already holds a commentType for the current target. So comments on grounds, missions or other targets get the wrong type, and anything that later reads it from the sheet acts as if the comments were on an article. The fix is to pass the activity's own commentType into dataSheet.setCommentType. Keeping Article as a default is not an option, because the request classes already default their type to Article; that default belongs to the request and should not override the screen's type.

In case 74 the activity shows the toast and then, with no check, removes the request's position from both the sheet and the adapter. A rejected delete therefore still makes the row vanish. I'll keep the toast so the user sees the message, then break out if info.isError(). This matches the error guards going into the favorite handlers and the order detail screen. A test should check two things: a non-article commentType survives loading, and an error response leaves the list unchanged.